The share callbacks in CustomJavascriptInterface show and hide the loading indicator on a WebActivity by first casting it to BaseUIActivity<*>. Right after an `is WebActivity` check, that cast is redundant. It also keeps an import of the base UI activity class that is used nowhere else here, and it ties the JS bridge to the parent class instead of to WebActivity itself. Please tidy this so the loading calls go straight to the WebActivity. Loading behaviour during share and WeChat mini-program share must stay exactly as it is.

In the share callback and in onShareWxMini, every place that shows or dismisses loading is guarded by `if (activity is WebActivity)` and then does `(activity as BaseUIActivity<*>).showLoading()` or `.dismissLoading()`. `activity` is a private val constructor property of type Activity?, so Kotlin smart-casts it to WebActivity inside the check. That makes the explicit cast to BaseUIActivity<*> redundant noise. It is also the only reason the BaseUIActivity import is there.

I plan to call `activity.showLoading()` and `activity.dismissLoading()` directly inside each existing `is WebActivity` block and then drop the import. The calls compile this way only if WebActivity itself exposes showLoading and dismissLoading, either inherited from BaseUIActivity or declared on it. I still need to check that it does, and that they are accessible, not protected. The smart cast holds because `activity` is a stable val, even inside the `let` lambdas. I'm keeping the `is WebActivity` guards rather than widening them to any BaseUIActivity. Widening would change which hosts show a spinner, and that is beyond this cleanup.

The control flow stays the same. Loading is shown before JSON parsing, and it is dismissed in the same four spots: after each of the two share calls, in the catch before "分享失败", and in the WxMini parse failure before `return@let`. No other file needs touching.

A test would run both share paths with a WebActivity host and check that showLoading runs, then dismissLoading, including on malformed JSON. It would also check that a non-WebActivity host gets no loading calls at all.